The request-queue field in ApplyList, and in the other list and search screens, is typed and built through opaque names, com.a.a.r and com.a.a.a.n.a. That makes the networking code hard to read and maintain. These screens should declare and create their queue through Volley's public RequestQueue and Volley.newRequestQueue, with the same behaviour.

Right now ApplyList declares requestQueue as com.a.a.r and fills it in onCreate by calling com.a.a.a.n.a(getApplicationContext()). It does this after setContentView and before the back button is wired up. Nobody reading the code can tell those names stand for Volley's RequestQueue and its queue factory. The same pattern repeats in SearchSection, SearchUser, MemberList, ShouCang, Forth, SearchTopic, FansList, Second and SendSecretSms, so I'm updating them all together for consistency.

I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype the field, and call Volley.newRequestQueue with the application context. The call still sits in the same place in onCreate. I'm changing only names, not wrapping the queue in a shared singleton, so the lifecycle stays exactly as it is. Two things still need a look. First, whether the build actually resolves the com.android.volley classes. Second, whether other call sites hand this field to code still typed as com.a.a.r. A smoke test should confirm each screen still loads its first page and appends later pages.